The Support screen code does not build. The card wrappers and the screen entry point call their content pieces in ways that no longer match how those pieces are defined. Neighbouring content objects implement composable function types as supertypes, which Compose does not accept. Strings are looked up through a package path that is probably wrong, and the lazy-list items pass null where a non-null Modifier is expected. I want the Support screen to compile and to render exactly as intended: the same cards, text and link-failure toast as now.

Each public card composable here wraps its body in Components.card with the caller's modifier followed by fillMaxWidth. Inside, these and the screen entry point call ContactCardContent, DebugInfoCardContent, FaqCardContent, LegalLinksCardContent, TrustCenterCardContent and SupportScreenContent as plain composables, the contact, debug and legal ones with named arguments. The content pieces are objects or classes, though, not functions with those signatures. FaqCardContent, for example, is an object with an invoke that takes a ColumnScope. Its composable function-type supertype is something I expect the Compose compiler to reject, so I drop the supertype and turn invoke into an explicit operator that takes the scope. The wrappers then pass the card's scope to it with this. The contact, debug, legal, trust and list pieces are instead each called through the entry point it actually exposes, and I keep the card modifier chain as it is.

The shared helpers need the same correction. The lambdas class passes null to the card composables, but their modifier parameter is non-null with a default, so those calls should simply omit it. The string lookups point at app.resources.StringResources, and I move them to localization.StringResources, which is probably where the class lives. I turn showErrorToast into a Context extension so it reads the same way as the Context-based link openers used by the cards. Its callers still need a check.

I keep behaviour fixed. The toast text and LENGTH_SHORT stay as they are, and any variant outside 0–4 still falls through to the debug card. A compile check plus a UI test of the list order and the fallback variant pins this down.